When an expert's application has been rejected and they reopen their submitted details to resubmit, an avatar stored as a full address on a different image host does not reach the save request intact. Resubmitting without changing the avatar should send that address exactly as the check endpoint returned it. Otherwise the expert's existing photo is lost or replaced by a broken reference.

The reapply flow starts on ExpertSettledMsgCheckingActivity. When the check result is "not passed", it shows a "查看入驻资料" entry. That entry opens the first form step, prefilled from the check response's info block, and "下一步" leads to the step with "提交". On submit, the form probably converts the avatar it displays back into the server-relative path the save endpoint expects. My guess is that it strips the app's own image base from the front of the address, assuming every avatar lives there. An image at some other host does not start with that base, so the trimming produces a mangled value instead of leaving the address alone. I still need to confirm exactly how the current conversion works before I change it.

I don't want to simply send every avatar as a full address. Avatars on our own host presumably still need to go back in the relative form the server stores. The narrow fix is to strip the base only when the address actually begins with it, and pass anything else through unchanged. The profession image, which arrives relative ("upload/t.jpg"), must keep working. A freshly uploaded avatar should still take precedence over the prefilled one.

The test should pin down the whole path. It answers the check with state 1 and a reject reason, waits for expert_check_not_pass to become visible, and walks through "查看入驻资料", "下一步" and "提交". It then asserts that the save request's "image" form field equals "http://img.other.example/a.jpg" exactly.